Sensor and GNSS callbacks block their calling thread whenever the receiving channel is full, which can stall sensor delivery. Readings should be handed off without waiting. When the channel is full or closed, the reading should be dropped, and the callback should return at once.

Right now `onSensorChanged` widens `e.values[0]` to a Double and passes it to `ChannelsKt.trySendBlocking`. As its comment says, that blocks the callback while `target` is full. A slow collector can therefore hold up the thread that delivers sensor events. For a stream of readings, only the latest value matters, so dropping one is better than waiting. I plan to call the project's non-blocking send helper `x8.i.m` instead. I still need to check that it does what the new comment claims: drop on a full or closed channel and never throw. Once this call is gone, the `ChannelsKt` import is unused.

The same blocking call also appears in `SatelliteCountListener`, `CompassListener`, the velocity send in `MultiLambda`, `ScreenContentLambda` and case 22 of `DispatchTask`. These should switch together so the behaviour is consistent.

Tests should pin down three cases:
- With an open channel that has room, the sent value is `values[0]` as a double.
- With a full channel, `onSensorChanged` returns immediately and the value is dropped.
- With a closed channel, nothing is thrown.